The capture screen's click listener no longer matches the code around it, so it does not build. It reads the fragment's binding as a bare field, refers to a selector the camera binding does not have, opens the media picker through an entry point and type that no longer exist, and starts the lens action through an unrelated helper. Each button should again do its job: switch lens, disable the left-side mode selector and refresh the preview, and open a picker for both photos and videos.

Each case in the listener checks the fragment, then acts on it. Action 0 launches a MediaCaptureJob in the fragment's lifecycle scope through a CoroutineBuilders class imported from androidx.emoji2.text, which is unclear and not the coroutine API the rest of the module uses. Action 1 reads fragment.binding directly, as if it were a field, and casts binding.modeSelector. CameraBinding has no such field; its left-side mode button is held in videoSelector and exposed as getToggleModeBtnLeftSide. The picker action calls MediaPicker.Launcher.open with MediaPicker.Type.BOTH and reads mediaPickerLauncher, and none of these match the current fragment and picker API.

For the lens, I'd rather not build the coroutine inline here the way the sibling button listener does. CameraController now has a suspend toggleLens that moves to the next lens, wrapping to the first, so I'll call one lens-toggle entry point that takes the fragment. Whether it still runs in the lifecycle scope, so the work is cancelled when the lifecycle ends, needs a look. Action 1 switches to getBinding() and videoSelector and still calls launchPreviewUpdate. The picker goes through the fragment's launchPicker with getPickMediaLauncher() and MediaPicker.MediaType.BOTH. The null check on the binding stays, so a click after the view is gone still throws. Tests should pin that action 1 disables the left-side selector before the preview update, that the picker gets BOTH, and that the lens index wraps.